The recomposition lambdas in the SMS package screen and its text-field helpers call a vague ChangedFlags.update helper. Rename it to updateChangedFlags everywhere it is called, including doc comments and imports, so callers and readers can see it is about updating changed flags.

SubtitleLambda's invoke always computes its flags as ChangedFlags.update(1), because the constructor's int is never stored. It then passes that value as the last argument of SmsPackageScreen.drawTwoActionRow. The class comment repeats the call by name. The other lambdas (ComposableContentLambda, ActionLambda, SectionLambda, TextLabelLambda, ToggleLambda and others) use the same helper, some with this.changed | 1. A bare "update" says nothing about what gets updated. I only rename the method and keep its behaviour. The argument stays 1, so the value handed to drawTwoActionRow should not change.

Every call site has to move together, or the build fails. The doc comments in SubtitleLambda, TextLabelLambda and ToggleLambda name the method, so I update them too. I also need to check the ChangedFlags declaration itself. Some files import it from recompose and switch to app.runtime, and they also replace Unit.a with Unit.INSTANCE. A test should assert that these lambdas still pass the same flag value, for example that updateChangedFlags(1) is unchanged from before.